In car mode, the sound page's speed-volume control always acts as if the location permission is granted, because the car mode never checks it. The GPS speed behind speed volume needs that permission. When it is missing, the driver gets no sign that anything is wrong and speed volume quietly does nothing. The sound page should show speed volume's need whenever the location permission is not granted, the same way the rest of the player does. Clicking that need can stay a no-op, since car mode has no way to ask for the permission.

Right now CarModePanel calls PlayerUi.ControlsPanel on the sound page with a hard-coded true in the argument that says whether speed volume's need is met. The panel's doc comment already says speed volume's need (location) does nothing in car mode. So ControlsPanel is told the permission is there even when it isn't, and the need never shows. The cause is just that the value is a constant and not a real permission check.

I'll use DeviceStateSupplier with code 4, which I take to be the location-permission check that the GPS speed relies on. I'll call get() and cast the result to Boolean. I'm reading that code from how it's used elsewhere, so I should confirm that 4 means location before depending on it. The supplier needs a Context. The composition already reads LocalContext once to get the BluetoothManager, so I'll pull that Context into a local and share it between the Bluetooth lookup and the supplier rather than reading the local twice. I could build a new permission check with ContextCompat, but reusing the supplier keeps car mode's idea of "located" the same as everywhere else.

The value is read during composition, outside the Scope lambda, and then captured by it. The callback passed to ControlsPanel stays a no-op returning Unit, because car mode holds no launcher that can request the permission. I need to update the class doc so it says the need is shown when the permission is missing and that clicking it, like the options row, does nothing. One edge case: if the user grants the permission in system settings while car mode is open, the value only updates on the next recomposition. That is acceptable but worth knowing. The NowPlaying branch keeps its own true and is left alone.

A test should check both directions. With location denied, the sound page shows the speed-volume need, and clicking it does nothing and doesn't crash. With location granted, no need appears. The Bluetooth readiness state should behave exactly as before after the Context refactor.